The help loaders switch on bare integers 101, 103 and 104 from the XML reader's readXML(). The meaning of each value lives only in a comment next to the switch, so a reader has to trust that comment. It also has to stay in step with the reader by hand. The cases should name the result they handle, so the code explains itself and follows the reader if its codes ever change.

In HelpSmartData.load(), each context file is read with a HelpXMLReader, and the switch treats 103 as an I/O failure, 104 as a JDOM failure, and 101 as loaded. It then walks the root element. The only mapping from number to meaning is the comment above the switch. HelpPagesData and HelpMenu repeat the same magic-number pattern. My plan is to use the constants on com.dranora.util.XMLReader: OK, ERROR_IO and ERROR_JDOM. I will import that class and drop the comment, because the case labels now carry that meaning.

I refer to XMLReader and not HelpXMLReader. That way the names come from the class that probably owns the codes, and not from a subclass copy. The constants must be compile-time constants for use as case labels, and they must equal 101, 103 and 104, or behaviour changes. I should check both points in XMLReader. Other return values, if any, still fall through silently, as they do now. Separately, Help's SystemMonitor.systemChanged(101) calls are moving to a named constant. A test should feed one valid file, one missing file and one malformed file, and confirm that the load path and the error-logging branches are each still reached.